The generated schema documentation should list each schema's tables in table-name order. The current sort relies on the table definitions' own natural ordering, which probably does not exist or is not by name, so the build breaks or the schema page lists tables in the wrong order.

When SchemaDocsTask registers a schema, it sorts schemaDef.getTableDefinitions() in place with the no-comparator Collections.sort. That only works if TableDefinition is Comparable, and only gives name order if its compareTo compares table names. I still need to check TableDefinition for that. Either way, the call leaves the ordering up to the element class. The schema page needs a specific order, so I'd rather state it at the call site than add or alter a compareTo that other code might depend on.

I'll pass Comparator.comparing(TableDefinition::getTableName) and import java.util.Comparator. That ordering is case-sensitive String order, and a null table name would throw. The parser probably always sets names, but that is worth confirming. The sort is in place, so the loop right after it also walks the tables in name order. A test should feed a schema with tables out of order and check that the list comes back sorted by name.